Rotating the device, or having the process restored, while the time picker or another dialog is open crashes the app. The framework tries to recreate the dialog and cannot. Open dialogs should simply close on recreation, so users lose the dialog but not the app.

TimePickerDialog takes dateTimeType, selectedTime and the onTimeSelected callback only through its constructor. When the activity is recreated, the fragment manager rebuilds each DialogFragment from its class with a no-argument constructor. This class has none, so instantiation fails and the app crashes. Even if it could be built, the callback and the values would be gone, because nothing persists a lambda. I give every parameter a default (START, MIDNIGHT, an empty lambda) so Kotlin produces a no-arg constructor. Then in onCreate, whenever savedInstanceState is non-null, I call dismiss() so the dialog closes instead of sitting there wired to a dead callback. That is simpler than saving state into arguments, which cannot carry the caller's lambda anyway.

The same fix has to go into the date picker, the range picker, the logout, delete-account and event dialogs, and the bottom sheets. Where a parameter has no sensible default, it should become lateinit. A test should show all of these dialogs, recreate the activity, and assert that no DialogFragment remains in the fragment manager.